Switching the source while a filter is active leaves the old filter chips on screen. The stored filter is reset, but the chip row above the list still shows values that may not exist for the new source, and it suggests a filter that no longer applies. After a source change, the chip row should be empty and hidden, and the saved filter values should be reset.

When the source changes, MainActivity's changeMenu subscriber reacts to Events.MenuChange. It rebuilds the options menu and calls Tools.clearFilter with filterList. The chips under recyclerViewFilter come from adapterHorizontalFilter, which is probably backed by filterHorizontal. So filterList being cleared doesn't touch the chip data, and nothing tells that adapter to redraw. The stale chip stays visible. I'll point clearFilter at filterHorizontal so the prefs get reset and the chip list is emptied together. Then I'll hide recyclerViewFilterHorizontal and call notifyDataSetChanged on adapterHorizontalFilter. I still need to check in Tools.clearFilter whether filterList gets cleared through some other path, or whether it even needs to be.

The regression test lives in ListsTest. It opens MainActivity, waits for the films list, and picks a genre in the filter dialog so one chip appears. Then it sets Constants.nameBase to "alloha" and posts MenuChange on GlobalBus. It should check three things: the chip adapter count is zero, the RecyclerView is GONE, and PrefManager's "jenre" value is back to "0".